The block-offset calculation in the version 3 TIN data file reader is cluttered with casts that add nothing and hide the arithmetic. I want the offset expressions for both data element orders to read plainly, with decoded values unchanged.

The reader computes bufIndex from curRow, curCol, rowsPerBlk and colsPerBlk. It treats element order 0 as column-major, with the row as the fast index, and any other order as row-major, then multiplies by getDataElementLength. Each term is wrapped in an int cast. In the row-major branch the cast even wraps the product curRow * colsPerBlk rather than curRow alone, which makes it look as if the types differ when they probably do not. I'll check where curRow and curCol are declared. If they are ints, the casts are pure noise and dropping them changes nothing. If either is wider, the bare expression would no longer assign to an int, and that declaration would have to change too.

I'm keeping the existing branch on getDataElementOrder and the bounds checks that follow. I'm not folding the two orders into a shared helper, because the only goal here is readability. A test should read a small block in each element order and confirm that every cell lands at the same buffer offset and decodes to the same value as before, including the last row and column of the block.